Several Robolectric job test classes for the assistant app each carry their own copies of the same setup code. Each copy opens home, seeds the back office with worktable icons, opens the worktable tab and taps an icon, reads the league id and token, and builds Flutter argument maps. The copies have drifted apart: one takes icons as id and title, another also takes a link. Every new test class copies them again. I want the league services tests, and their sibling test classes, to use one shared set of these steps, so that a fix to worktable navigation lands in every test at once.

Right now the league services test class keeps private fields `leagueId` and `token` and sets them inside a private `home(Object...)`. That method calls `Run.home()`, builds a worktable group labelled 赛事管理 from triples of id, title and optional href, and posts it to `/__stub/records/worktable`. Beside it sit two `worktable` overloads. One taps the staging tab, finds `HomeStagingFragment`, calls `onRefresh`, and returns its `mGridRecyclerView`. The other polls that grid's adapter data for a `WorktableTitleEntry` with the wanted icon id, lays the grid out and clicks the matching row. The class also has a private `layout`, `lastRoute` and `args`. The admin jobs test has the same fields and its own `home`, but it reads icons in pairs with no href, and it has its own `worktable`. The pages test imports the same fragment and entry types, so it probably carries copies too.

The cause is plain duplication. Each test class grew its own harness, and any change to how the worktable loads has to be made in several places. The better home for this is `Run`, which already owns `home()`, `account`, `league`, `backend` and the Flutter hooks. The view sizing helper belongs with other screen utilities in `Screen`. I'll expose `token()` and `leagueId()` as static accessors over `Run.account` and `Run.league`, add `args`, `lastRoute`, `worktableHome` and both `worktable` overloads to `Run`, and statically import them in each test. Then the test bodies barely change: `home(...)` becomes `worktableHome(...)`, and bare `leagueId`/`token` become calls.

I could instead make a shared abstract base test class holding the fields. But `Run` is already the static entry point every test uses, and computing values on demand from `Run.account` and `Run.league` removes the need to set fields at all. That matters because a field set only inside `home` is easy to read before it is set.

A few edge cases follow. The shared `leagueId()` should fall back to the `id` key when `leagueId` is missing from the league object, since other callers may pick a league whose JSON names it differently. The shared `worktableHome` has to accept the triple form with an optional href, because these tests pass hrefs for the advert icon. The admin tests used pairs, so I still need to look at whether their calls get rewritten to triples or whether the shared helper has to accept both shapes. `lastRoute` changes meaning. It used to return null when no Flutter page had opened, and now it should fail with "no Flutter page opened". That is fine here, because j37 immediately dereferences the result, and the clearer failure beats a NullPointerException. The single-argument `worktable(home)` used in j36 needs to stay available as an overload that returns the grid.

Beyond this class, the admin and pages test classes drop their private copies and the imports of `Fragment`, `FragmentActivity`, `HomeStagingFragment` and `WorktableTitleEntry`, and switch to the static imports. `Run` gains the imports those helpers need, such as `BaseQuickAdapter`, `FlutterBoostRouteOptions` and `HashMap`. Here the `HashMap`, `HomeStagingFragment` and `WorktableTitleEntry` imports go. Local helpers that are still specific to this class, like `find`, `order` and `decodeQr`, stay put.

The tests themselves are the check. Each existing scenario should still pass unchanged in intent: the news flow, the member QR, income and withdraw, vouchers and adverts, institutions, and the registration card. Any test that taps a worktable icon confirms the shared navigation finds it. The assertions comparing stored or encoded league ids against `leagueId()` confirm the accessor returns the same id the old field held.